The subscription-loading callbacks in app.billing are typed with unclear classes (h.f.b.d_2, h.f.a.a<h.d_2>, h.d_2) and a method named a(). This makes the flow hard to follow. They should use Kotlin's standard no-argument function and unit types, with the same behaviour.

Today SubscriptionReset extends h.f.b.d_2 and implements h.f.a.a<h.d_2>. Its a() calls parent.model.owner.onSubscriptionsLoaded() and returns h.d_2.a. SubscriptionLoader has the same shape: its a() passes a new SubscriptionReset to BillingManager.queryPurchases. queryPurchases takes an h.f.a.a<h.d_2> and calls then.a(). SubscriptionHost.run starts the chain. The meaning of these types is unclear. I will make both classes extend Lambda<Unit> and implement Function0<Unit>, rename a() to invoke(), and return Unit.INSTANCE. This is one contract across files, so queryPurchases' parameter and the call in SubscriptionHost.run change too.

SubscriptionHost already implements Runnable, so a plain Runnable callback is an option. Keeping the Kotlin function shape is probably better for any Kotlin callers. Some things still need a look: the constructor bodies, which should pass arity 0 to Lambda, and any other place that still refers to the h.* types. A test should check that queryPurchases sets subscribed before it invokes the callback, and that onSubscriptionsLoaded runs exactly once.